The RegisterTest journey (J5–J6) signs a new user up from the login screen, but two parts of that flow go unchecked. It does not check that the send-code button disables itself, shows a seconds countdown and then goes back to its original label. It also does not check that the login, register and set-password screens all close once the new user reaches home. Both checks belong in this journey test, so the register flow's user-visible behaviour is covered from the screen the user actually starts on.

RegisterTest's happy path opens LoginActivity and taps tv_register. It then follows to RegisterActivity, enters the mobile number, taps btSendCode and waits for the backend to record an SMS code. After that it confirms, sets a password on RegisterSetPwdActivity and waits for the home screen to show the new user's mobile number. Nothing in it looks at the button's countdown state or at whether the earlier screens are finishing. FrameworkTest has a test that does check both, but it builds LoginActivity and RegisterActivity directly with Robolectric rather than reaching them by tapping through. I am moving those checks into the journey test and dropping the FrameworkTest method so the behaviour is pinned once, in the real path.

I capture btSendCode's text before the tap. Right after the click I assert the button is disabled. Once the code has arrived I assert the label matches digits followed by "s". Then I advance the main looper by 61 seconds with shadowOf(Looper.getMainLooper()).idleFor. After that the button should be enabled again, with its original text back. This runs before the verify code is typed. The backend's code is read fresh from lastSmsCode, so the countdown step should not disturb the rest of the flow, though I still need to confirm idling that far doesn't fire anything unexpected on the register screen. That needs imports for Looper, Duration and assertTrue.

At the end, after home shows the mobile number, I assert that login, register and setPwd are all finishing. The test relies on the app's activity-stack handling closing the login screens on success. The class comment gets updated to say the button counts down and the login screens close. FrameworkTest's comment and imports shrink to match what remains there.